The video list screen still uses short, unclear names for the file picker settings type and its fields (b_2 with fields a through f), and it hides the floating action button through an unclear call, fab.c(). The screen should use the picker library's readable names, such as DialogProperties, selection_mode and extensions, and fab.hide(), like the other list screens, so it compiles against the same API and stays readable.

Right now openFilePicker in VideoListFragment builds its picker settings from b.a.a.a.d.b_2. It sets fields a and b to 0, points c, d and e at /mnt, and puts the video extension list in f. Then it passes that object to FilePickerDialog. The other list fragment already imports com.github.angads25.filepicker.model.DialogProperties, and in this same round of work it moves to selection_mode, selection_type, root, error_dir and offset. So this fragment should do the same. I'll import DialogProperties and map a to selection_mode, b to selection_type, c to root, d to error_dir, e to offset and f to extensions. That is the order MediaListFragment uses, so the values stay the same. In updateToolbar, fab.c() becomes fab.hide(), which matches the saved-mode branch in the audio list.

I'm not changing behaviour here. The extension list stays exactly as written, including "m4v", "mkv" and "mov" without the leading dot, as the existing comment says. Whether the picker matches those entries is a separate question, and I won't fold it into a rename. MergeFragment is being moved to the same names in the same pass. Other places that still use b_2 or other single-letter calls still need a look. The change has no logic to pin down in a test. The real check is that the project compiles with the readable picker API, and that the dialog still opens at /mnt, single-select, and filters the same way.